The in-app update prompt still asks the server for the newest version the old way and ignores the version.update_tips offer. The main screen should take its update prompt, and whether that update is forced, from the update_tips response, so users see the right kind of prompt.

Right now requestUpdate calls repo.checkUpdate() and passes whatever comes back straight into versionSubject as a Success pair. Errors become an ErrorInfo with code -1 and the message. The update prompt should follow the version.update_tips offer, which the repository exposes through checkUpdateNew, and it probably returns app.model.AppVersionNew. MainActivity, though, still reads the subject's payload as a model.AppVersion. So I convert inside the view model rather than reworking the activity. versionCode carries over unchanged, updateVersion decides whether to prompt at all, and forcedUpdate becomes the update type.

I keep the error branch exactly as it is. The cast to AppVersionNew is checked. If checkUpdateNew's type is wider, I still need to confirm what it really emits. A test should feed a known offer and check that versionSubject gets Success with those three fields mapped in that order, and that a failing call still emits ErrorInfo(-1, …) with a null payload.